The seat-rearrangement animation uses unclear single-letter calls, `a(...)`, on its tween to set the easing curve and the motion path. It should use the tween engine's real, readable methods. The code then reads clearly and the seat animator compiles against the library's API, like the other animation classes.

Right now SeatAnimator builds a Tween.to on the seat over 0.8000001f seconds and targets the point on the circle for its seat type. It then calls `action.a(...)` twice, once with TweenEquations.easeOutQuint and once with TweenPaths.catmullRom. Those names are unclear and probably don't resolve against the tween engine's public Tween API. The arguments show what each call is for: the equation is the easing and the path is the motion path. I'll map them to `ease(...)` and `path(...)`. That keeps the duration, the target, the callback and the order of calls the same, so the seat still moves in the same way.

Nearby classes are getting `Actions` imports and have their odd calls swapped for the scene2d names, such as `addAction`, `sequence` and `run`. So I'll add the `Actions` import here as well, to keep things consistent, even though this file doesn't use it yet. A check should confirm that the file compiles and that each seat still ends up at `pointOnCircle` and fires SeatAnimatorCallback.